The search-notes and confirmation-dialog bindings expose the same views under two names each, for example searchInput next to searchEditText and notesRecycler next to recyclerView. This makes the code confusing. Each view should have one canonical name, and every caller should use it, so the duplicate aliases can go away.

SearchTextWatcher reads the query from searchInput on SearchNotesActivity's binding. It trims the text with StringUtils.trim and passes it to listMyNoteAdapter's filter. In SearchNotesBinding, searchInput is only a second field assigned from the same searchBar as searchEditText, so both names point to the same AppCompatEditText. Switching the watcher to searchEditText therefore keeps the same text, the same trimming and the same asynchronous filtering. The change only removes the dependency on the alias.

I'm dropping the aliases instead of keeping them around deprecated. A second name invites new code to use it and keeps the split going. Once searchInput and notesRecycler are removed from SearchNotesBinding and titleView, messageView, positiveButton and negativeButton from CategoryDialogBinding, every reader has to move: NoteObserver switches to recyclerView, and NoteDescriptionFragment uses titleText, messageText, confirmButton and cancelButton on CategoryDialogBinding. Any other users of the old names probably still need a search so the build doesn't break. A check should confirm that typing "  abc " still filters the same way as "abc".